Several state fields in Party have misleading names: the flag for the free-look view reads as an info overlay, and the action-bar slide timer reads as a camera coordinate. They are being given accurate names, and the test harness's action helper must keep working afterwards.

PartyHarness.action waits for screen mode 1. If the party's free-look flag is set, it presses FIRE and waits up to 2000 for the flag to clear. It then steps RIGHT through menuSlots until the slot under menuIndex has the requested code. Before each step it waits until the bar's slide value reaches at least 400, so the key isn't pressed mid-slide. The harness reads these fields by string through reflection. Once Party's fields are renamed, the old strings "infoVisible" and "cameraX" would only fail at run time, not at compile time. The new names are freeLook and, probably, barSlideTime for what was called cameraX.

I'm keeping the reflective lookup instead of adding accessors to Party, because that would widen the game class just for tests. I'll only swap the strings and leave the thresholds and timeouts as they are. The same renames have to land in HintsTest, PauseTest and ClubTest. HintsTest also reads the former bonusRate, now lookSpeedY. I should still check that the other names the harness uses, such as menuIndex, screenMode, menuSlots and originY, are unchanged. Running those tests is the real check that every lookup resolves and that action still walks the bar correctly.